The replay lambda class used by the map screen and main activity content gives its constructor parameters and int fields names that say nothing true about what they hold. Parameters like `element`, `component`, `actions`, `action` and `time`, and fields `id` and `index`, hide what is actually passed: an icon, its description, three callbacks, and the two trailing ints forwarded to the composable. Because a callback named `action` lands in `element`, it is easy to wire arguments in the wrong order. The names should match their real roles without changing behaviour.

The class holds two merged lambda bodies, chosen by `classId`. Instance 0 takes an `ImageVector`, a `String`, a `Function0`, a `Boolean` and two ints. Instance 1 takes three `Function0` callbacks, a `Boolean` and the same two ints. `invoke` casts the shared fields back and forwards them, followed by the `Composer` and the caller's `Int`. The code works, but the second constructor is misleading. Its parameter `action` goes into the field `element`, `actions` goes into `action`, and a callback called `time` goes into `component`. The two ints are called `id` and `index`, yet they are passed through unchanged to the composable's int arguments just before the `Composer`. They are probably its changed and default bitmasks, not identifiers or positions.

I am renaming at the constructor boundary: `icon` and `description` for the first variant, `onGrant`, `onDemo` and `onOpenSettings` for the second. The int pair becomes `changed` and `default`, both as parameters and as fields, because it means the same thing in both variants. I am keeping the `element`, `component` and `action` fields as they are. Two of them hold a different type depending on `classId`: `element` is an `ImageVector` in one variant and a callback in the other, and `component` is a `String` in one and a callback in the other. A name tied to one role would be wrong for the other. The KDoc on the second constructor should name the callbacks, so the storage order matches what `invoke` reads back for `mainActivityContentRecompose`.

The assignments and `invoke` keep the same field-to-argument order, so behaviour should not change. Callers that pass arguments by name probably need updating; that needs a look across the project. The sibling lambda classes get the same neutral-naming treatment. A test should build each variant, invoke it, and check that every value reaches the matching argument position, including `changed` and `default`.